The recipe presentation code lives in packages with a stray "2" suffix (mapper2, model2, paging2), and the recipe-to-view mapper is named RecipeMapper even though it produces RecipeView objects. This is confusing next to the domain layer's own recipe types. The packages should use the plain names, and the mapper's name should say what it maps to, with no change in behaviour.

Right now SearchRecipesViewModel imports RecipeMapper from app.recipe.mapper2 and RecipeView from app.recipe.model2. It holds the mapper in a final field and takes it as a constructor argument. Oddly, that argument is already called RecipeViewMapper, which shows the intended name. The mapper copies recipe fields one to one into a RecipeView. The class name RecipeMapper hides the direction of the mapping. The "2" package suffixes look like leftovers and have no meaning. I am doing a pure rename: mapper2 becomes mapper, model2 becomes model, paging2 becomes paging, and RecipeMapper becomes RecipeViewMapper. I am not adding a new class next to the old one, because that would leave two mappers to keep in sync.

This is a coordinated rename, so every reference has to move at once. That covers SearchRecipesViewModelFactory, RecipeListViewModel and its factory, and RecipeDataSource with its data source factory. It also covers every UI class that imports RecipeView, plus any remaining files that still need a look. The injection wiring that provides the mapper probably needs updating too. No logic changes. The check is that the project compiles with no remaining references to the old packages. Existing mapper tests, if any, should pass unchanged once they are moved to the new package.